The shared base activity does not build cleanly against the public AndroidX libraries. Its generic bound on the view model type and several framework calls use short, unclear identifiers that do not match any public API. These include the network-status update on the interaction view model, the confirmation dialog builder, the drawer open, close and check helpers, and the fragment transaction helper. I want this class to compile against the real AndroidX APIs and read clearly, with the same behaviour as now. Every screen inherits from it, and the base fragment and other screens are getting the same cleanup.

Today BaseActivity declares its type parameter as `V extends androidx.lifecycle.a_2`. It also calls members whose names are unclear: `.l(...)` on the LiveData from `getCompleted()`, `.e(message)` and `.g(...)` on the AlertDialog builder, `G`, `h` and `O` on `drawerLayout`, and a chain `m().c(...).o().j()` on the support fragment manager. None of these are names I can find in the AndroidX surface the project depends on, so the class is tied to symbols that do not resolve and cannot be maintained. The cause is simply that the identifiers are not the library's public names.

From how each is used, I map each one to its public counterpart. The bound becomes `AndroidViewModel`, which fits a base class holding `viewModel` and checking it against `InteractionViewModel`. On the LiveData I use `postValue` rather than `setValue`. The network check sits inside a try block that probably runs from a broadcast callback, and `postValue` is valid from any thread, so it is the safer choice. The dialog builder gets `setMessage` and `setNegativeButton` with the cancel string and a null listener. The drawer helpers become `isDrawerOpen`, `closeDrawer` and `openDrawer`, all with `Gravity.START`, and the existing null checks on `drawerLayout` and `navigationView` stay as they are. `replaceFragment` becomes `beginTransaction().add(id, fragment, tag).disallowAddToBackStack().commit()`. I keep it to a single transaction with no back-stack entry.

I also need an import for `AndroidViewModel`. I am not rewriting the class or renaming the public helpers, because many screens call them and the goal is identical behaviour with a readable API. BaseFragment gets the same bound change, so fragments and activities stay consistent. Subclasses of both base classes need a check to confirm that their view model types actually extend `AndroidViewModel`. If any view model only extends plain `ViewModel`, it will stop satisfying the bound, and the view model factories will need a look too.

There are a few edge cases. `isDrawerOpen` still returns true only for `DashboardActivity` with a non-null drawer that is open at the start edge. The close and open helpers still do nothing when `navigationView` is null. Using `postValue` means observers see the value on the next main-loop pass rather than synchronously, which should be harmless for a connectivity flag. `commit()` rather than `commitNow` keeps the fragment add asynchronous, so it still happens on a later main-thread pass rather than immediately.

Tests should pin down several things. The module compiles against AndroidX. On the dashboard, opening and closing the drawer flips `isDrawerOpen`. The confirmation dialog shows the given message, the positive button and a cancel button that just dismisses. A connectivity change posts the current network state to `InteractionViewModel.getCompleted()`. `replaceFragment` leaves the fragment findable by its tag and does not add a back-stack entry.